When cloud playback data is shown on the timeline, the app crashes if the cloud info or its service info is not loaded yet. The timeline should still render the cloud records in that case, not crash, and treat them as not full-record.

In showTimelineValue, the CLOUD branch dereferences cloudInfo.getServiceInfo() twice. Once is for isFullRecord, and only after checking isCloudOpened. The other is for createTime, and that one is unconditional. The comment there even says the branch needs cloudInfo with service info already set. That assumption does not always hold. The record list can probably arrive before the service info request finishes, and then either cloudInfo or its service info is null and we get a NullPointerException. The isCloudOpened short-circuit does not help, because the createTime line runs regardless.

I will compute one flag up front that checks both cloudInfo and its service info for null, and use it in two places. When the info is missing, isFullRecord is false, and createTime falls back to 0. That is a reasonable neutral value for the downstream comparisons, though I should check how createTime is used later in the method. I will also update the comment to describe the fallback.

A test should run this branch with cloudInfo null and again with null service info, and assert there is no crash, isFullRecord is false, and createTime is 0.